The stream-info callbacks for the audio activities are inconsistent and hard to read. One handles dialog results in a method called onFolderChosen, others in onFileDialogResult or onResult. They compare against the bare numbers -3 and -1, and they name the owning activity audio or outer. The callbacks should read uniformly and say plainly which dialog buttons record the URL. Behaviour must not change.

In Audio321995StreamInfoCallback the dialog-result handler is named onFolderChosen(String s, int i). It stores s into lastHtml only when i is -3 or -1, and its comment talks about "codes". Those values are DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. The string looks like a URL, not a folder. The activity field is called audio, and AudioItem, StreamInfo and StreamInfoListener are written with their full package names even though they live in the same package. I'll rename the method to onDialogResult(String url, int which) to match Audio504179's callback, which already uses that name. I'll compare against the DialogInterface constants instead of literals, rename the field to activity, and drop the redundant qualifiers.

The constants have the same values, so the condition is unchanged: neutral or positive stores the URL, and anything else, including BUTTON_NEGATIVE, leaves lastHtml alone. Renaming the method is the risky part. Every caller of onFolderChosen, and any interface that declares it, probably needs updating, so I have to check the call sites. The sibling callbacks get the same treatment. A test should confirm that onDialogResult with -3 or -1 sets lastHtml, that -2 leaves it untouched, and that onStreamInfo still reaches showStreamInfo with the same item.